Requests that are queued while the block queue is being swiped can be dropped. The swipe sends the current items and then empties the entire queue, so anything added by another thread during that window is cleared without ever being sent. Every queued request should go out: items that arrive mid-swipe should stay in the queue for the next swipe.

Right now swipeBlockQueue iterates requestBlockItems, a CopyOnWriteArrayList, and calls SOTPClient.getInstance().sendSOTPRequest for each item. The iterator works on a snapshot, so an item added during the loop is never visited. The method then calls requestBlockItems.clear(), which removes every item, including those unvisited late additions. The constructor comment even admits this: items added during a swipe may be cleared without being sent. That is silent request loss.

My fix is to copy the list into a local ArrayList, send from that copy, and finish with removeAll(sentItems) rather than clear(). Anything added after the copy is not in sentItems, so it stays queued. I keep the copy-on-write list because concurrent add must still not break iteration. removeAll matches with equals. RequestBlockItem probably uses identity equality, so it removes exactly the sent instances, but I should confirm it does not override equals. The constructor comment and the method's doc comment both need updating.

A test should add an item from inside a send callback during a swipe, then check that this item is still queued afterward and that the items already sent are gone.